The communication handler callbacks were renamed across the app, and the handler in ChooseObjectController still overrides the old names. It won't compile against the new base, and its cancel, timeout and summary behaviour would silently stop running. Bring it in line.

The anonymous handler in ChooseObjectController overrides onRetry, onCancel, onTimeout and onAuthorizationRequired. Other handlers such as SummaryDialogPostHandler and CommunicationFragment already use the new names, including onError, onVirtual, onOk and onAuth. With @Override on the old names, this class no longer builds. I only rename the signatures and keep the bodies. The retry override maps to onWarning and still just calls super. Cancel maps to onError and keeps its close-without-refresh logic, which shows a failure instead of rethrowing it. Timeout maps to the empty onVirtual. The authorization hook becomes showOperationSummary with the same parameters and throws clause.

I should still check in the base class that onWarning and showOperationSummary are the right targets. A wrong pairing would compile if the method exists, but the logic would run on the wrong status. A test should drive an error status and confirm the list closes without a refresh. It should also drive an authorization request and confirm the summary window receives the request XML as a one-element array under TRANS_DATA.